Several GUI test classes (BioPagoTest, LibrePagoTest, CriptomonedasTest) each carry their own copy of the same recursive Swing search for a button by text or a component by name, plus their own code to click a button on the event thread. The copies drift and clutter the tests. The tests should share one helper for finding and clicking, with their behaviour unchanged.

BioPagoTest has a background thread that polls Window.getWindows() for a showing Dialog with a given title. It then calls its static buscar(Container, String), which walks getComponents() recursively and returns the first AbstractButton whose text matches. It sleeps, then runs b.doClick() through EventQueue.invokeLater in an anonymous Runnable. LibrePagoTest and CriptomonedasTest have near-identical buscar/boton/componente helpers. Conductor in ve.com.megasoft.universal already has a depth-first todos(Container). So I make todos public and give Conductor a public buscar(Container, String) that returns the first component whose name, or whose button text, equals the string. Each test then uses that instead of its own copy.

In BioPagoTest I replace the local search with a cast of Conductor.buscar(w, boton) to AbstractButton. I replace the invokeLater block with Conductor.hacerClic(b), which I expect to click on the event thread just as the old code did. I still need to check that hacerClic is public and does that. There is one edge case. Because the shared search also matches by component name, a non-button component named like the button label would make the cast fail. The labels used here ("Continuar", "Aceptar" and the like) probably never collide with names. The unused java.awt imports go away. The test itself should keep pinning the same outcome: the dialog with the given title gets its button pressed, and the anulación/compra flows assert their response codes as before.